In the M11 display implementation, the parameter names of several overridden methods do not match what the values actually are. The coloured-text method labels its position arguments posX then posY and calls the line argument a size. The image methods take generic x/y/tamanho names. The payment-layout stubs use titulo/subtitulo/msgOperador and VALOR_TOTAL. Anyone reading the class, or filling in one of the stubs later, is likely to swap coordinates or misread arguments. The names should describe the values that really arrive, consistently with the public E1_Display API and the other device implementations. Behaviour must not change.

The M11 class overrides the display interface, but most of these overrides are stubs. They log that the device does not support the function and return -1, or just log for the void ones. IApresentaQRCode is the only one with a body. It ignores the size and position arguments and encodes the content into a LARGURA_DISPLAY by ALTURA_DISPLAY matrix. The trouble is purely in naming. IApresentaTextoColorido declares (texto, tamanho, posX, posY, interalinha, corHexadecimal). The PIX4 implementation of the same method treats the second argument as a line, the third as a font size, and the next two as Y then X. So the M11 names put the coordinates in the wrong order and mislabel the others. ICarregaImagemDisplay calls its parameters pathImagemPNG, Image, x and y. The public CarregaImagemDisplay passes a file name, a file path, a width and a display type, so none of those names fit. IApresentaImagemDisplay says x, y where callers pass Y then X.

I am renaming the parameters to match what callers send, using the vocabulary the E1_Display facade and the sibling implementations are moving to. That gives conteudo, tamanhoQrCode, posicaoY and posicaoX for the QR code, and nomeArquivo, caminhoArquivo, largura and tipo for image loading. Image display gets nomeArquivo, posicaoY, posicaoX and tipo. Coloured text gets texto, id, tamanhoFonte, posicaoY, posicaoX and cor. The payment stubs get subtotal, desconto and total, then descricao and valor, then tipoPagamento and valor. A name-only change is the right scope. Java parameter names are not part of an override's signature, so no caller and no binary contract changes. Adding real implementations to the stubs is a separate concern.

In the QR method the only body reference, Conteudo in the encode call, has to follow the rename to conteudo. Nothing else in these bodies uses the renamed parameters. The same renames are being applied to the IMIN and PIX4 classes and to the facade. In PIX4 the coordinate renames also touch the range checks and the device calls, and those need a careful look to be sure the argument order sent to the hardware stays the same. The interface declaration in DisplayGenerico probably deserves the same names, so it still needs checking.

Since behaviour should be identical, a test should pin down that each unsupported M11 method still returns -1 for arbitrary input. It should also check that IApresentaQRCode still returns -1 for content that cannot be encoded, such as empty content, regardless of the size and position values passed.